Many Robolectric tests check what the app sent to the stubbed backend by taking the last recorded request for a command and parsing its params string into a JSONObject. This is done inline each time, and one test class carries its own private helper for it. This is noisy and repeated. The tests should be able to ask the backend rule directly for the parsed parameters of the last request for a command, so the assertions stay short and consistent.

In this rental test, every check of request parameters wraps backend.server.last(cmd).params in a new JSONObject. That happens for vehicleRentList, for vehicleRentDetail, and again inside a BackendRule.await lambda that waits for the cityId to become "c9". The same pattern appears in the used-car, car-history and home-page tests. CatalogueTest already has a local sent(cmd) helper that does exactly this parsing. I want one shared place for it rather than more copies, and BackendRule is the natural home because every test already holds it as backend. So I'll give the rule a sent(cmd) method that returns the parsed params of the last request for that command. Then I'll drop CatalogueTest's private copy and move each call site over to backend.sent.

Behaviour must not change. The lookup still uses last(cmd), so it still reads the most recent request. Inside await lambdas the helper is polled repeatedly, the same as the inline parse was, so it has to declare a checked exception the way the JSONObject constructor does. Those lambdas already call the throwing constructor, so the callable type probably allows that, though it is worth confirming. Where a test checks the raw params string with contains(), I'll leave it as it is, because that test is about string content and not parsed JSON. The existing assertions already cover the helper, since they keep checking the same keys and values.